The fast-lane car maker ramps its speed bonus against a score of 250 that is hardcoded in the formula, and the slow-lane maker hardcodes the same 250 in its formula. If the game's maximum score is changed elsewhere, the car speed curves stop matching it. The ramp should follow one shared maximum score.

In `LeftFastCarMaker.init()`, the base speed bonus is the expected score at `m_pos.y` times `ms_add_speed`, divided by the literal 250.0F and capped at `ms_add_speed`. A random part then scales `ms_random_add_max_speed`. `LeftCarMaker.init()` uses the same expression with the same literal. The number 250 means "the score at which the bonus saturates", which is the game's maximum score. Keeping it as a literal in each maker means a change to the maximum score would leave these makers out of step.

I'll divide by `ObstacleGenerator.ms_max_score` in both makers instead of adding a local constant, because that value already represents this threshold. I still need to check that it is a float or that the division is otherwise floating-point, and that it equals 250, so current behaviour doesn't change. A test should pin down that the base reaches `ms_add_speed` exactly at the max score and is half of it at half the max score.